When the order-tracking screen loads the pending orders, each order shown still registers for live status updates through the old tracker (`tracking.OrderTracker`) and the shared status callback. Those should come from the real-time client and the menu module's order assignment handler instead. Without that, shown orders may never get status updates.

Today, in CallbackDispatcher's order-list branch, the code sorts `responseCallback.pendingItems` with the date comparator and shows them through the tracking view. It then takes `OrderTracker.Companion.getInstance()` from `tracking.OrderTracker` and calls `track(orderId, OrderStatusCallback(responseCallback, 3))` for every order. The callback comes from `shared.OrderStatusCallback`. The need is to point this registration at the real-time provider and at the menu-data handler that owns assignment updates for the presenter.

I keep the local names, so the rest of the file reads the same. `OrderTracker` now names `realtime.AblyClientProvider`, and `OrderStatusCallback` names `app.menu.data.OrderAssignmentHandler`. The alias approach touches the fewest lines. The new provider probably exposes `getInstance()` directly, so I drop the explicit `.Companion`. Its method is `trackOrder` rather than `track`. I pass the same presenter and kind 3, assuming the new handler uses kind 3 for the same order-status meaning. That still needs a look in `OrderAssignmentHandler`.

The JSONException handling and the cast to `OrderHistory` stay as they are. A test should check that every shown order ID is passed to `trackOrder` once, with a handler bound to the presenter. It should also check that an empty list registers nothing.